The popup that shows opportunity details schedules its show and dismiss animations through an App helper called "l", and nobody reading the popup can tell from that name what the call does. The helper should carry a name that says it posts work for later, so this timing code is readable.

In the popup, the show loop hides each child and hands a runnable to App.l with a value of i * 50 (0, 50, 100 for three views, title first). The hide loop passes (count - i - 1) * 30, so the title goes last. A final runnable calls dismiss() with 3 * 30 + 200 = 290, which is above every per-view value in the loop. The comments read those values as staggered timings. The name App.l hides that, while sibling screens are moving to readable helpers such as App.post and App.runOnUiThread.

I'll switch all three call sites to App.postDelayed and keep the runnables and their values unchanged, so the ordering and the dismiss-after-last-animation guarantee stay as they are. I still need to check that the renamed helper keeps the same meaning, which is probably a main-thread post after a delay. Any other callers of App.l elsewhere probably need the same update. A test should confirm that the children appear in order and that dismiss() runs only after the last hide animation has started.